View id lookups across the app refer to ids through `R.ViewId.*` and not through Android's standard generated `R.id.*` class. This affects view bindings such as ChooseAllGameViewBinding and hand-written views that call findViewById. The standard resource class puts layout ids under `R.id`, so these references probably fail to resolve or point somewhere unexpected. Every lookup should use the normal `R.id` ids so layouts bind and views are found as they are declared.

In ChooseAllGameViewBinding the bind method walks each required child in field order. For each one it sets `id` to an `R.ViewId` constant, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block at the first null. The same prefix shows up in other bindings and in custom views like RoomMsgView, UserRingView and VoiceMicSelectSeatDialog. VoiceMicSelectSeatDialog already uses `com.appsflyer.R.id.container` next to those lines, so `R.id` is the form the rest of the code expects. I think `R.ViewId` is probably not where aapt puts layout ids. I could add an alias class that forwards to `R.id`, but that keeps an odd layer around for no gain, so I will rewrite the references to `R.id` directly.

The fix is purely textual. The id names, the lookup order, the `break missingId` control flow and the variable names all stay as they are, so the first missing view is still the one reported. I have to apply this to every file that uses `R.ViewId`, including ones beyond the bindings, and I still need to search the whole project so none are left. A useful check is that the project compiles with no `R.ViewId` references remaining. A test should also inflate a layout such as the choose-all-game view and confirm that bind returns non-null children instead of throwing the missing-view exception.